A few click listeners in the app's take-away screens and search are still written as Java lambdas, which the Android build probably does not accept at the language level it targets. These listeners should compile there and behave exactly as before, with tapping a row still opening that row's item.

In TakeAwayFragment the list's item click listener is a lambda that calls loadChildFragment(mAdapter.getItem(position), true). I plan to rewrite it as an anonymous AdapterView.OnItemClickListener whose onItemClick makes the same call, and import AdapterView. I am not turning on Java 8 support in the build instead, because that means changing the toolchain for a handful of call sites. I am also not making the fragment implement the listener interface itself, since that would put a public onItemClick on the class only for this one list. mAdapter is a field, so the inner class reaches it without any change to how it is declared.

The other lambdas need the same treatment. That covers the bottom bar buttons in TakeAwayBaseFragment, the category dialog in TakeAwayShoppingBaseFragment, and the search list in SearchActivity. In SearchActivity a bare this becomes SearchActivity.this inside the inner class. A test should pin down that tapping a row in the take-away list still loads the child fragment for the item at that position, added to the back stack.